The splash screens (both the plain splash ad screen and the native splash screen) report their results, such as shown, clicked, closed or skipped, as broadcasts that nothing in the SDK listens to, so the game's Lua side never hears them. When the game asks for a splash with a callback, it needs those results delivered through the normal ads listener, under the tag it used for the splash request, just like every other ad result. Without this, the game cannot tell when the splash has finished or whether it was clicked.

Today each splash activity packs a status, a JSON payload and an extra message into an intent with ToponConstants.CALLBACK_ACTION and broadcasts it. The native splash test proves only that: it reads the application's sent broadcasts and checks the raw statuses 50100 and 50506. No receiver turns those intents into a callbackResult, so nothing reaches the AdsListener or Lua. GodSDKAdsHelper also records the current tag only for other ad types, so even a forwarded result would not carry the splash request's tag.

I want a receiver on the Topon SDK object, GodSDKToponADSDK, that unpacks SHOW_AD_STATUS, CALLBACK_JSON and CALLBACK_EXTRA and passes them to callbackResult as status, request_params and message, the same route other results take. I will register it with LocalBroadcastManager in ToponADSDK's init, right after ATSDK.init. A local broadcast fits better than a static hook into the activities: the splash activities run on their own lifecycle and may outlive whoever started them, and the intent format already exists. The activities probably need to switch to sending through LocalBroadcastManager, which still needs checking. That is also why the test can no longer read application broadcasts. The receiver can fire before the SDK object has its listener, so it falls back to fetching it from GodSDKAds. That needs a new getAdsListener getter. callbackResult already drops results when no listener is set, so a null listener stays harmless.

On the helper side, showSplashADS should store the request's tag in curVedioTag so that results come back under "native" or "splash". Status 50200 must join 50100 and the others in the status switch, or the result of the next splash ad never reaches Lua. One edge case is ordering: the splash activity asks for the next splash ad when it closes, and it is destroyed as a finishing screen before that ad arrives. The test should destroy the controller and then idle, so that any result that lands late is still captured.

The tests should check what Lua receives, not the raw intents. I plan to use a helper that collects the statuses reported to Lua for a tag. For the plain splash screen, started through the native tag with methodName startSplashAdActivity and need_callback_data, I expect 50000, -1, 50100, 50505, 50200 under "native" after tapping the ad, pressing close and destroying the screen. Close is found by its content description. For the native splash screen, skipping should give 50100, -3 and then still jump on to the game activity.